Purchased exams lose their summary details after they are saved and read back from the local store, so the missed-exam rows and active cards for purchased exams have nothing to show. Details should persist and reload for every exam, purchased or not.

Right now the save path in ExamBaseDao writes examItem.examDetails through insertExamDetails only when isPurchased is false. loadExams mirrors that: it calls loadPaperSummary only for non-purchased exams. So purchased exams come back with null examDetails. The old comment presents this as a deliberate symmetry. But the missed rows and active cards probably both read details now, so the symmetry is wrong, not the lack of it. The fix is to drop the isPurchased guard in both places. Removing only one side would either store data that is never read or read rows that were never written. Papers still get isPurchased passed to loadPapers, and that stays as it is.

Separately, the view model's save callback only sets loading. The table's "any row" signal may not fire if nothing observable changes, so it should also call fetchAllActiveExams after a successful save. A test should save a purchased exam with details, reload it, and assert that examDetails is present and matches. It should do the same for a non-purchased exam.